The key listeners in SelectionKeyHandler compare key actions and key codes against bare numbers (0, 23, 66). Readers have to remember that these mean ACTION_DOWN, DPAD_CENTER and ENTER. Replace them with the named Android KeyEvent constants, consistently with the other key handlers, so the intent is readable and behaviour stays exactly the same.

Both branches of SelectionKeyHandler.onKey, the episode one and the series one, reject the event unless getAction() equals 0 and the keyCode is 23 or 66. They return false in that case, so default handling and focus navigation continue. A comment explains the numbers in the episode branch, but the series branch has no explanation, and raw literals are easy to mistype. Those values are exactly KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Swapping them in is a pure readability change that compiles to the same comparisons. I will not restructure the condition or pull it into a shared helper. Keeping the expression shape identical makes the equivalence obvious. I am making the same substitution in KeyPressHandler, which also uses ACTION_UP for 1, and in EnterKeyListener, so the key handlers read alike.

KeyEvent is already used here as the onKey parameter type, so no new import is needed. The existing comment can stay, because it still matches. A test should send down and up events for DPAD_CENTER, ENTER and some other key to each branch. Only the down events of the two accepted keys should be handled, and everything else should return false.